The share screen has several problems. The slide transition does not show when the screen opens, because it is applied before the activity starts. When a share writes several pictures, backing out deletes only the last one, and the earlier files stay on the user's storage. Pictures saved as PNG are registered with the media store under a JPEG type. The key handler also swallows every key, not just Back, so volume and other keys stop working on this screen. All four should behave correctly.

Right now `start` calls `overridePendingTransition` on the host activity and only then calls `fragment.startActivity`. The pending transition applies to the next transition, so calling it first has no effect. It needs to come right after `startActivity`. I'll update the doc comment to match.

For cleanup, both the `ll_back` click and the back-key path build a single `File` from `picpath`, `filename` and ".png`" and delete only that. `filename` is reassigned each time a picture is written, so in a multi-picture share only the last one goes away. Listing the `picpath` folder and deleting everything in it would be simpler, but that folder may hold images that didn't come from this screen. I'd rather track exactly what we write. So every time the save routine produces `picFile`, I'll record its absolute path in a list of saved files. Both back paths will then loop over that list and delete each entry. I'll keep the existing single-file delete as well. It's harmless, and the file might exist even if the path wasn't recorded. Deleting a path that is already gone just returns false, so visiting the same file twice is fine. The paths were also inserted into MediaStore, and deleting the files may leave stale entries. I'm not addressing that here, but it probably deserves a look later.

The stream is written as a ".png" file, yet the ContentValues declare "image/jpeg". I'll change the type to "image/png" so gallery apps read it correctly.

In `onKeyDown`, the function ends by returning true for every key. I'll move that return inside the Back branch, after `finish()`, and send every other key to `super.onKeyDown`. I believe the branch checks `KEYCODE_BACK`, but I should confirm that condition when I edit it.

Tests should check four things. Saving two pictures and then pressing either back path should remove both files. Volume keys should still reach the system. The media store entry should report a PNG type. The enter animation should play when the screen opens.